When the client makes a TLS connection, it accepts a server certificate even if that certificate names a different host than the one dialled. Also, a provider whose earlier handshake succeeded can report a later, failed handshake as successful. Connections should fail in both cases.

Today the provider casts the socket to m_sslSocket and starts the handshake on a daemon thread. The caller waits at most 60 seconds, then judges the result by m_handshakeComplete. Nothing compares the certificate's subject with the host name. Nothing clears m_handshakeComplete before a new attempt either, so a true left over from an earlier getSocket call passes. I could check the peer certificate by hand after the handshake. Instead I set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before the handshake thread starts. That way JSSE checks the name during the handshake, probably wrapping our plain X509TrustManager to do it. I also reset m_handshakeComplete to false at the same point.

Connecting to an address when the certificate only names localhost must now fail. The trust manager's chain validation and the connection cleanup in WebService.connect change alongside this. The test should check that connecting to 127.0.0.1 yields the handshakeFailure message. It should also reuse one provider: first succeed on localhost, then fail on 127.0.0.1.